The single send-queue entry type in app.sync2 is named Synchronization2. The trailing "2" says nothing about what the type is, and several files work around it by importing it under aliases such as Synchronization or SynchronizationRecord. The type should carry one descriptive name, used consistently everywhere it appears.

The data class in app.sync2 describes one entry in the outbound sync queue. Its doc comment, in Russian, calls it a single record in the send queue. It wraps any HasExternalId payload and appears in SupplierRepository.save, FactsLocalGateway.insertFact, WarehouseItemLocalGateway.save, PriceListItemLocalGateway.insert, CentralClassifierRepository.insert, SyncItemRemoteSource.sendItem and several use cases that construct it. The "2" suffix is unclear, and the mapper already imports it as SynchronizationRecord, so that alias is the obvious choice of name. I am renaming the class itself rather than adding more aliases, because aliases spread the confusion and make searching harder.

This is a pure rename. Fields, generics and the order of writes in SupplierDatabase.save stay as they are. The "as Synchronization" aliases in the DAO and in the price-list code can stay for now. The mapper's alias becomes a plain import. Each import, signature and constructor call must follow, including in files I have not opened yet. A clean compile is the real check, and the existing save and sync tests should pass unchanged.